The board list screen decides whether to reload by comparing activity results against bare numbers (1, 2, 3). Nothing says what those numbers mean or ties them to the screen that returns them. The check should read in terms of board created, edited and deleted, so it stays correct and understandable.

Right now onActivityResult in BoardListWaterfallActivity reloads from the first page via onRefresh in two cases. One is request 1 returning result 1. The other is request 2 returning result 2 or 3. It never calls super. The comment only restates the numbers, so a reader has to guess that 1 means a board was created and 2 or 3 mean it was edited or deleted. They also have to trust that the add/edit board screen really sends those values. I'll refer to the result codes as named constants on AddBoardActivity: RESULT_CREATED, RESULT_EDITED and RESULT_DELETED. Then the sender and this receiver share one definition, and I'll reword the comment around those meanings.

I'm keeping the request codes 1 and 2 as they are here. The refresh behaviour should not change at all. The new constants must keep the values 1, 2 and 3 unless every setResult call in AddBoardActivity moves with them, and those call sites still need a check. ShareUtils gets the same treatment, with the sns extra and request code replaced by ShareActivity.SINA, ShareActivity.qzone and SHARE_REQUEST_CODE. A test should pin down that each of the three results triggers a refresh under its own request code, and that any other pairing does not.